Several web test classes each carry their own small varargs helper for building a key/value parameter map. One class calls it `m`, another `params`, and `ArticleTest` has a `map`. Some tests even borrow another test class's copy: the rent tests statically import `EduControlTest.m`, and the CMS site tests call `ArticleTest.map`. That leaves unrelated test classes coupled to each other and spreads the same loop across the suite. All web tests should build request maps with one shared helper from their common base class, and should use it under one name.

Today the rent test builds its request bodies with a static import of `m` from `EduControlTest`. That method makes a `HashMap`, walks the varargs in steps of two, and casts each even element to `String` as a key. `MemberControlTest` has the same body under the private name `params`, and the CMS site test reaches into `ArticleTest.map`. Every test already extends `WebTestBase`, which probably supplies `json`, `call`, `postJson` and `admin`. The map builder belongs there too.

The trouble is the cross-test dependency. If someone renames or removes `m` in the edu test, the rent test stops compiling, even though the two suites share nothing else. I want one helper, `map(Object... kv)`, in `WebTestBase`. The name `map` fits because some tests already call it that, so the CMS test only has to drop its `ArticleTest.` prefix. I won't promote `EduControlTest.m` to the base class: a one-letter name is unclear there, and in `MemberControlTest` it would read badly next to a local variable named `m` (the member). Since Java resolves a variable and a method separately, `m` and `map(...)` can sit side by side without trouble.

In this file the work is mechanical. I drop the static import and replace each `m(` with `map(`. That covers `prod`, `ord`, `productWithSpecRows`, `order` and `missingFieldsAreRefused`. In `EduControlTest` I delete `m` and its now-unused `HashMap` import. The `Map` import still needs a check, since `crud` probably takes a `Map` bean. In `MemberControlTest` I delete `params` along with the `HashMap` and `Map` imports, and switch its calls over. `ArticleTest` then has to give up its own `map`, or at least stop shadowing the base one without reason; I still need to look at that file. The base helper must be `protected` or `public` and static, or at least reachable from instance methods. It must keep the same semantics: insertion into a `HashMap`, string keys, and values of any type including `Long` and `Integer`.

There are edge cases. An odd-length argument list throws `ArrayIndexOutOfBoundsException` in the current copies, and the shared version should behave the same rather than quietly dropping the last key. Null values such as `cust` must still go in as-is. `crud` in the edu test checks `bean.containsKey(key)` and then casts the value to `Long`. The maps passed in from the teacher test put `System.nanoTime()` in, which autoboxes to `Long`, so nothing changes there.

No new behaviour is under test, so the check is that the whole test module compiles and the existing assertions still pass. That includes the rent tests' expectation of a 19-character order number and the `"00"`/`"FAILED"` replies for missing fields. I should also search for any remaining static imports of `m`, `params` or `ArticleTest.map` in the test tree, so that no test class depends on another's helper.